Our no-argument callbacks (click handlers, deferred value producers, region sources, composition-local default factories) are all typed against a project-local interface, ValueComputation, rather than Kotlin's standard zero-argument function type. This keeps them from interoperating directly with Kotlin-side APIs and lambdas that expect a plain `() -> T`, and forces casts or adapters wherever the two meet. I want every one of these action classes, helper signatures and cast sites to use Kotlin's standard zero-argument function type instead, with behaviour unchanged. Tests that hand these actions to the button helpers should keep passing.

TaggedAction is a closure over two captured values, `first` and `second`, whose `kind` selects which case `invoke()` runs. It currently implements ValueComputation, and several of its cases also treat a captured value as a ValueComputation. Case 2 invokes `second` and stores the result in a Holder2. Case 7 stores `second` as a Holder3 callback. Case 10 uses `first` as a region source. Case 13 invokes `second` to get an InputValue to map. Case 24 dispatches an event and then invokes the callback held in `second`. The need is interoperability: whatever lambdas or Kotlin functions are passed into these slots are probably plain Kotlin function objects, so casting them to a project-local interface either fails or forces wrapping.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and change each cast to match. Keeping ValueComputation as a subtype of Function0 would also be possible, but it would leave two names for one concept, and casts to it would still fail on plain Kotlin lambdas. Replacing it outright is cleaner. Because `invoke()` returns Object in both cases, the case bodies need no other edits, and the Unit returns stay as they are.

This has to happen across the codebase at once. ValueProvider, StateAction, NavigateAction, TrackSelection, LaunchRequest, ControllerTask, LauncherAction, TabSelector, EqualizerRestorer and TimeUpdateTask all change their implemented interface. The StateHandleFactory constructor, iconButton, controlButton and Results.playlist take Function0 parameters instead. Any remaining references to ValueComputation, including the `@Override` comments, still need a grep, and then the interface can probably be deleted. The TabSelectorTest should confirm that a TabSelector passed as a Function0 to controlButton still drives the button. A useful extra test would feed a plain Kotlin lambda into one of the cases that invoke a captured value, such as case 2 or case 13, to pin down that the cast no longer fails.